The networking setup in the API module does not compile against the libraries it depends on: OkHttp 3, its logging interceptor, Gson and RxJava 1 with RxAndroid. Builder and operator calls in the HTTP client setup, the Gson factory and the Observable transformers use unclear single-letter method names that none of those libraries offer. The goal is for this class to build with the published library APIs and keep its behaviour: the same timeouts, TLS setup, interceptor order, number type adapters and threading. Nothing else in the app's API layer can be built or used until this compiles.

Right now the client builder is made with `new OkHttpClient().z()` and configured with chained calls named `a`, `b` and `c`. The logging interceptor's level is set with `a`. The Gson builder registers adapters with `a` and ends with `b`. The Rx transformers call `b(Schedulers.c())`, `a(AndroidSchedulers.a())` and `a(new Func1…)`, and `toObservable` starts with `Observable.a(...)`. None of these names exist in the public OkHttp 3, Gson, RxJava 1 or RxAndroid APIs. The other API files now import `rx.Observable` and the real okhttp3 types, so this class has to match them. The fix is to write each call with its real name, and the surrounding code tells me which one each call means.

For OkHttp the mapping is `newBuilder()`, then three timeouts, the socket factory, three `addInterceptor` calls and `build()`. The three timeout calls `a`, `c` and `b` become connect, write and read. Because every one of them is 10 seconds, the result does not depend on which letter stood for which timeout. The interceptors keep their order: params first, then logging, then sign. ParamsInterceptor's own comment says it has to run before SignInterceptor so its parameters get signed. If logging stays in the middle, the log shows the body after the params are added and before signing. The logging level stays at `HttpLoggingInterceptor.Level.BODY` through `setLevel`.

The socket factory needs more thought than a rename. The one-argument `sslSocketFactory(SSLSocketFactory)` is deprecated in OkHttp 3, and on some platforms it fails because it cannot find the trust manager by reflection. I'll use the two-argument form with the trust manager the SSLContext was initialised with, `(X509TrustManager) trustManagers[0]`, which means importing `X509TrustManager`. Edge case: the cast assumes the first entry really is an X509TrustManager. A default TrustManagerFactory probably gives one, but I should check how `trustManagers` is built earlier in the method. Any failure there is wrapped in the existing `RuntimeException` catch.

For Gson, each `a(Class, adapter)` becomes `registerTypeAdapter`, and the final `b()` becomes `create()`. I keep all nine registrations, String plus the primitive and boxed forms of int, long, float and double, because primitive and boxed classes are registered separately and leaving one out would change parsing for fields of that type.

In the transformers, the `Schedulers` and `AndroidSchedulers` calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the `Observable` methods become `subscribeOn` and `observeOn`. The Func1 returns `toObservable(...)`, which is itself an Observable, so that operator has to be `flatMap` and not `map`. Otherwise subscribers would get nested Observables. The second transformer subscribes on io with no `observeOn`, and I keep it that way. `Observable.a(OnSubscribe)` becomes `Observable.create`.

Other files need to line up too. CloudApi and the new proxy class already use the `rx` and `com.cloud.api.response` packages. This file's imports probably need the same check, and I should look at the part of the file I am not editing for other unclear calls. To test it, the module has to compile. The built client should have 10-second connect, read and write timeouts and the three interceptors in params, logging, sign order. `createGson` should return adapters for all nine types. The io-main transformer should emit on the main thread with the value unwrapped from the ApiResponse.